A force layout driven by the damping schedule cannot be reproduced: its random source cannot be seeded, so every run places nodes differently. Nothing reports how many iterations a run took either. Callers such as the layout controller and its tests need a repeatable seed and an iteration count afterwards.

DampingSchedule today is only a StopCriteria that tunes minimum energy and speed from its damping value. It holds nothing about the run it governs. The threaded layouter takes this schedule as its termination criterion, so the schedule is the natural place to carry a seed and to record progress. I don't want to add another configuration object that the controller would have to pass along. I store the seed as a nullable Long, so "no seed given" stays distinct from seed 0. The layouter's createContext only seeds the context's random source when getSeed() is non-null. That means a seed set with setSeed takes effect from the next layout on, not in the middle of a run.

For the count, I override shouldStop(LayoutContext) to remember context.getIteration() and then defer to super, so the stopping decision itself stays the same. The value is whatever the layout last asked about, so it means the last iteration reached. The controller's getIterations probably reads this. A test should seed the run, let it finish, and check that the iteration count is above zero and that the nodes have spread apart.